On the settings page, deleting a QR tag ends in a "CAUTION … DELETE" confirmation. That confirmation should show up in the settings page's own dialog with its message centred, the same way the app's other prompts look. Today the settings test stops at checking that the text is on screen. It never checks how the confirmation is shown, so a stray layout or a misplaced dialog would go unnoticed.

The QR-tag delete flow in SettingsTest scans a tag and clicks scan2_ok. It then checks that the screen text contains "DELETE" and presses OK through the "CAN NOT" follow-up. None of these checks fail if the confirmation is built somewhere else or drawn left-aligned. I want the test to find the exact TextView that carries the caution message and assert that its gravity is Gravity.CENTER. That is the visible sign that the settings page's own centred dialog is the one in use.

The test has no ids for the dialog's text, so I'll write a small recursive helper that walks a view tree and returns the first TextView whose text contains a given fragment. I start it from the root view of settings_pnl, because the confirmation should sit under the settings page's own window. If the text turns up in some other window, the lookup returns null and the test fails, which is the behaviour I want. The helper needs imports for TextView and Gravity. The rest of the flow, pressing OK and then checking for "CAN NOT", stays unchanged.